The send-order dialog misbehaves in several places. Cart rows whose delete flag was never set are ignored when deciding whether the order is still held. When no receipt or invoice USB printer is attached, the dialog goes straight to a USB permission request instead of reporting that printing failed. Invoice tax is taken as 5% of the tax-inclusive total, which overstates it and does not match the 5/105 share. The SMTP setup should check the server's identity rather than trusting the configured host outright. The USB receiver is probably never unregistered on teardown.

The hold check loops over `Constant.spCartArray` and sets `hasHoldItem` only when `getIsDel()` equals "N" and `getIsSend()` equals "N". A row that has never been marked deleted probably carries a null `isDel`. Calling `equals` on it would throw, or at best fail to count the row as live. I want null to mean "not deleted", so the condition accepts either null or "N". The `isSend` side stays as it is.

On printing, the receipt path has a branch that asks for USB permission when `receipt_printer_index` is non-zero and `receiptUsbDevice` is null, lacks permission, or is disconnected. With a null device there is nothing to grant permission on, and passing null into `getUsbPermission` probably crashes or hangs waiting for a receiver that never fires. So before that branch I dismiss the progress dialog and call `showPrintFailedDialog`, choosing `FLAG_RECEIPT` or `FLAG_SHIFT_REPORT` from `isPrintOrder`, then return. I add the check ahead of the existing one rather than splitting the combined condition. That keeps the permission flow intact for a device that exists but lacks permission or a connection. The invoice path gets the same treatment: a null `invoiceUsbDevice` shows the failure dialog with `FLAG_INVOICE` before the fallback permission request.

The tax figure is `roundingResult * 0.05`, rounded half up, and then subtracted from the truncated sales amount. But `roundingResult` already includes tax, so 5% of it overstates the tax share. The correct share is 5/105 of the gross. The existing 105 example happens to land on 5 either way, which is likely why this went unnoticed. I switch to `roundingResult * 5 / 105` and keep `Constant.getV` and `ROUND_HALF_UP`, and I rewrite the comment to say 5/105. When the tax ID is "00000000" or `taxFunctionIndex` is 2, tax stays zero. A test should pin down that tax plus sales always equals the truncated total. It should also cover a total where 5% and 5/105 round to different integers.

For mail, `mail.smtp.ssl.trust` is set to the configured host, which makes the client accept that host's certificate as presented. I replace it with `mail.smtp.ssl.checkserveridentity` set to "true" so the host name is checked during STARTTLS. This may surface failures on mail servers whose certificates do not match `Constant.mailHost`. That needs a look against the hosts actually in use.

Finally, teardown unregisters `mUsbDeviceReceiver` only when `mContext.isRestricted()` is true. That is normally false, so the receiver probably leaks. I guard on `mContext != null` instead and rely on the existing `IllegalArgumentException` catch for the case where it was never registered. Tests should confirm that a missing printer shows the failure dialog without a permission prompt, and that a null `isDel` row keeps the order held.